When a delay test builds its list of usable IDCs, each IDC's measured delay is cut down to a whole number before it is stored. Fractional precision is lost, so servers whose delays differ by less than a unit look identical and may be ranked in the wrong order. The stored delay should keep its full measured value so that the ranking and any reported delay reflect the real measurement.

In `DelayTestBase`, there are three places that build a `UseableIdc.IdcListBean` from a `TestServerInfo.IdcListBean`: the normal path, the fallback that runs when `tempList` ends up empty, and the later branch. Each one computes a delay `temp2`, picks a `level` from it, and then passes `(int) temp2` to the bean's constructor. The cast throws away the fractional part. Two IDCs measured at, say, 10.2 and 10.8 both get stored as 10. When `tempList` has more than one entry, `Collections.sort(tempList)` then either treats them as tied or falls back to some other field, and the delay value carried forward is off by up to one unit.

The fix is to pass `temp2` unchanged at all three sites. The `level` choice already uses the uncast value, so it does not change. This relies on the `IdcListBean` constructor accepting a floating-point delay. That is probably already true, because no other file changes, but I still need to check the parameter type and confirm that `compareTo` orders on that field. I am leaving the `(int)` cast on `getNetFluctuate()` alone, since that is a separate decision. A test should check two things: close fractional delays sort in the correct order, and the stored delay equals the measured value.